The consultant chat screens still call the application's notification callback, the user name and the consultant flag through explicit setter methods. These values are now meant to be assigned directly as properties, so the old calls no longer fit. The screen's view model and message adapter should also be reachable from outside the fragment, probably so tests can inspect them. The behaviour of the screens must stay the same.

Right now NewConsultantMessageFragment registers its notification callback in onStart with setOnConsultantNotificationReceived. The callback logs and then calls getMessageReal on the view model. onStop clears it by passing null to the same setter. The dismiss button on the name sheet calls setUserName(null) before showing the topic sheet. ConsultantMessageFragment resets the consultant flag with setConsultant(false) in two places. In both places it also posts false to isClose. The App class and ConsultantMessageViewModel probably now expose onConsultantNotificationReceived, userName and consultant as assignable properties, so every caller moves to plain assignment. I keep the assigned values the same: the same lambda in onStart, and null or false elsewhere. Registering and clearing the callback, clearing the name, and resetting the chat state should all work as before.

I also drop the private modifier on consultantMessageViewModel and consultantMessageAdapter. That way a test, or another class, can reach them once the fragment is created. They stay lateinit, so touching them before setup still throws. Other files are changing as well, and I still need to search for any remaining callers of the old setter methods across the project. A test should check three things. The callback is set after onStart and is null after onStop. Dismissing the name sheet leaves userName null. The end-of-chat branches leave consultant false.